Once a website notification has opened its page, later website notifications received in the same app process do nothing when tapped. Each tapped website notification should open its own page. Re-creating the splash screen with the same notification extras should not open that page a second time.

Right now FCMNotificationHandler keeps a single isNotifOpened boolean. For a WEBSITE-type notification it sets this to true before starting the ACTION_VIEW intent, both on the splash activity path and on the main activity fallback. Nothing ever sets it back to false. Because the handler is injected and probably lives as long as the process, the first website page it opens blocks every later one. A plain reset after opening would fix that, but it would bring back the duplicate open when the splash is created again with the same extras, and the guard is probably there to stop exactly that.

So I'll remember which notification was opened. I'll store its id from parseBackgroundNotification in a nullable String and open only when notification.id differs. Both the try branch and the catch branch set it. I still need to check that parseBackgroundNotification fills id from the message extras (the test uses google.message_id). If id can be null for some messages, a null id would not open unless a different id had been opened before it, so that needs a look too. The test should launch the splash twice with different message ids and assert that the second splash starts a view intent for its own URL.